The NIO RMI client does not work with a server that needs login. Constructing it with a user does not log in, so requests carry no session. Server exceptions come back to listeners as the wrong type, or as bare instances with no message. A login refusal is not recognized either. Callers need requests to succeed right after construction, and to get server errors that they can read.

The constructor stores the user and calls initSocket(), but it never calls login. It catches only IOException, so a failed login would escape. The response handler also has a reversed test, cl.isAssignableFrom(RmisLoginException.class), which matches supertypes of RmisLoginException instead of subclasses. Because the next `if` is not an `else`, even a matched login error is overwritten by a no-arg newInstance(), which drops the message d. On top of that, the request path never puts the session on a request that lacks one. It only re-logs in every fifth thread.

I'll log in from the constructor when a user is given, and catch Throwable there, since login can throw anything. I'll flip the assignability check and make the two branches exclusive. Other exceptions should be built through a String constructor so they keep d. If a class has no such constructor, the existing catch prints the failure, and e probably keeps whatever it held before. Requests without a session get the client's session. A test should cover echo results and a server-thrown IllegalStateException over NIO.